The shared global that carries a shift's release-to-store entries between screens has a name that doesn't say it holds a map keyed by unit id. That makes the code that reads, replaces and clears it harder to follow, and it is written from many screens. Please give it a name that reflects it is a map, and update every screen that uses it. Behaviour must not change: the home unit id, the release row and the clearing on exit should all work exactly as they do now.

In this activity, AppGlobals.releaseCache is used in three places. In sendRequest, when the cache is non-null and non-empty, its keys replace the home unit. A single key is used directly, and several keys are joined with commas. When the screen is set up, the same check guards an iterator over the entries that builds the teamStores text for the release row. During cleanup the field is set to null. I'm renaming it to releaseCacheMap so the name says it is a map.

I'm doing a plain rename rather than keeping the old name as an alias next to the new one. Callers replace the whole map rather than change it: the schedule and week fragments assign getReleaseToStore(), ESSMainMyShiftRequest assigns a fresh HashMap, and this screen assigns null. Two static fields would quickly fall out of step. The declaration in AppGlobals probably needs the same rename. Every reader and writer has to move together, or the build breaks: this activity, ExtraWorkShiftDetailFragment, MyShiftDetailsFragment, ESSMainMyShiftRequest, ScheduleCalendarFragment, ShiftRequestFragment and WeekScheduleFragment. Other references still need a search. The null and size()>0 guards stay exactly as they are, so the null left by this screen's cleanup is still handled. A test should confirm that nothing changed: one key gives that id as homeUnitId, two keys give the comma-joined string in the map's key order, the release row still fills in, and cleanup leaves the field null.